An AWS failover run in site recovery TEST mode goes wrong at the step that records the failover target instance on the AMI. The test instance has already been removed by that point, so no failover instance exists to record. TEST runs should pass this step harmlessly, and real failovers should still record the instance.

SiteRecoveryAwsFailoverSetTargetInstance currently only names its step, "ApplyFailoverTargetInstanceToAmi". It relies on AbstractJobObjectStepRun.run for everything else, so it behaves the same in every mode. In a TEST run the instance created for the test is torn down just before this action. That teardown probably goes through the new destroyVirtualMachine support in the AWS discovery integration, which terminates the EC2 instance and removes it from the inventory. Afterwards there is nothing valid to apply to the AMI, and running the base step would either fail or record a dangling reference.

I'm overriding run to return RunSiteRecoveryActionItemResponse.skipped() when request.isTestMode() is true, and otherwise delegate to super.run. I prefer this to adding a mode check inside the generic step code, because the test-mode concern belongs to AWS. Reporting skipped is more honest than reporting success. The replication test should queue a SITE_RECOVERY job with siteRecoveryRunType TEST and an AWS_FAILOVER action over both replicas. It should then assert that the run completes and that each replica is replicated once more. Deleting that job relies on JobExecutionService now also removing the action executions and item executions.